The namespace init classes' load methods carry throwaway locals that only obscure the code. In response__init that means the held loading object and an unused protocol symbol variable. The clutter should go so the load sequence reads plainly, with the order and effects of every call left exactly as they are.

In response__init.load, the loading helper is created, stored in a local Object named loading, cast back to IFn and invoked. Further down, const__29 is cast to IFn and assigned to protocolSymbol, which nothing ever reads. Neither local adds meaning. The first one makes the code look as if the helper object is used again later. The second one looks like part of the extend calls but is not used by them. I can call invoke directly on the freshly built response$loading__4784__auto__, because the cast is no longer needed once the value isn't held as Object, and I can simply drop protocolSymbol. The cast of const__29 has no other effect, so removing it changes nothing the namespace does.

The same pattern shows up in the other init classes: core, middleware and routes. There, Var locals such as definedVar, routesVar0 or paramsVar0 hold the var for the setMeta and bindRoot pairs, and definedVar gets reassigned between them. I'll write those calls against the const or var fields directly, keeping setMeta before bindRoot so each var still has its metadata by the time it gets a value. The extend calls for :render and the comments describing type order stay the same. A test should load each namespace and check that the vars are bound, that their metadata is present, and that render dispatches for every extended type, nil included.